The generated view-binding classes, including the one for AutopushStatusView, do not agree on where their lookup helper lives. This one imports a ViewBinder from a `viewbinding` package, while sibling bindings import one from `binding` or from an unclearly named `o2` package. These classes already depend on ButterKnife's Unbinder. I want every binding to use ButterKnife's own helpers for finding required views and casting them. Each should bind the same ids to the same fields with the same types and failure descriptions, so the module builds against one library.

AutopushStatusView_ViewBinding's constructor stores the target and then fills six fields from `source`. These are tvCreditAlert, tvAutoPushCount, tvAutoPushes (bound to R.id.tv_credits), llBottom, rlBottomLeft and llBottomRight. Each is a TextView or LinearLayout, and rlBottomLeft is a LinearLayout despite its prefix. Each lookup goes through ViewBinder.findRequiredView(id, source, description), and the result is wrapped in ViewBinder.castView(view, id, description, Class). The class already implements butterknife.Unbinder. Pulling the lookup helper from a `viewbinding` package, while siblings use `binding` or `o2`, gives each binding its own copy of the same helper. I want these binding classes to rely on the one library they already use.

The fix is to import ButterKnife's internal Utils and call its findRequiredView and castView. I could create a single shared ViewBinder in one package and point everything at it. That would keep a home-grown copy of code the library already provides, though, and the library version comes from the same library as Unbinder. The catch is argument order. Utils.findRequiredView takes the source view first and the id second, while the current helper takes the id first. castView keeps the same shape: view, id, description, type. Because one argument is an int and the other a View, a missed swap fails to compile instead of misbinding silently, which makes the edit mechanical but checkable.

The ids, field names, target types and the quoted "field '…'" descriptions must stay exactly as they are. The class comment says they have to match AutopushStatusView, and the descriptions probably end up in the exception raised for a missing view. The same conversion has to happen in ElvoTecView_ViewBinding, NpsView_ViewBinding and MyAdsAdapter$AdViewHolder_ViewBinding. NpsView also replaces BaseClickListener with DebouncingOnClickListener, whose doClick receives the clicked View, so its overrides gain that parameter. The bodies of its onScoreSelected handlers do not change. Further bindings probably need the same treatment. I should search for any remaining ViewBinder imports and check whether the old helper packages can then be deleted.

A test should inflate the AutopushStatusView layout, bind it, and assert that all six fields are non-null and of the declared types. A second test should bind against a view lacking one of the ids and check that the failure is raised and names the affected field. Each of the other bindings needs the same check, plus a click on an NpsView score button confirming that onScoreSelected still fires.